The interactors that pull host data and user info name the results inconsistently: `args`, `publicData`, `info`, `getUserInfo`, and underscore-prefixed names that need a lint suppression. This makes them harder to read and compare. Local names should describe what they hold, consistently across these interactors, with no change in behavior.

In SaveBookDetailInteractor the result of getBookRequiredDataFromHostInteractor is stored as `args`. That reads like a parameter list, not the host-provided book data whose countryCode and language go into BookParams along with the user's project id. The sibling interactors have the same problem. GetTreeCategoriesInteractor uses `getUserInfo`, which looks like a function. GetVroomTipDayInteractor uses `publicData` and `info`. GetBannerActiveInteractor names its locals after the interactors, with underscores, and suppresses LocalVariableName to get away with it. I am renaming only. I am not pulling the two lookups into a shared helper, because each interactor builds a different query from them. I am keeping the call order and the withContext wrapping so that a throw in either lookup still prevents the put or fetch.

Here `args` becomes `requiredData`, which matches the name used in GetTreeCategoriesInteractor. In the banner interactor, the suppress annotations go away along with the underscore names. Other callers of these interactors are probably worth a look for similar names. The existing tests should pass unchanged. At most, a test could check that BookParams still gets countryCode and language from the host data and project id from user info.